The default steering wheel preset on SteeringWheelConfig's companion object is named `Standard`, in PascalCase, which breaks the lower-camel-case convention the rest of the code uses for values such as `SteeringWheelColor.graphite`. Rename it to `standard` across the project so the naming stays consistent.

The companion object of SteeringWheelConfig exposes the default configuration as `val Standard`. That reads like a type or enum entry, not a property. Elsewhere, values such as SteeringWheelColor.graphite and SteeringWheelColor.black are lower camel case, so `Standard` is the odd one out. Inside this file, `reset(part)` reads `Standard.rimEnds`, `Standard.grip`, `Standard.marker` and `Standard.thread` to restore individual parts. Those four references need to follow the rename. Per its doc comment, `reset` never touches paddles or center, and Rim resets only rimEnds. None of that behavior changes.

I'm renaming rather than adding a deprecated alias because the property is probably only used inside the project, so a clean rename avoids keeping two names around. It still needs a look across other files for every `SteeringWheelConfig.Standard` reference: UI defaults, previews, tests, persistence fallbacks. Those all have to switch to `standard`. The serialized form should be unaffected, since a companion property is not part of the serialized data. Existing tests on `reset` should keep passing unchanged once their references are updated. That pins down that each WheelPart still restores only its own field from the default.